The checkout-completed fragment is full of unclear helper names: `k_2.g`, `k_2.f`, `k_2.s`, `k_2.e`, a unit type `r` with value `r.a`, and the callback bases `h.y.d.l_2` and `h.y.c.a_2`. The constructor marker type `h.y.d.g_2` is just as opaque. Nobody reading the class can tell what these calls do. It should instead use the ordinary Kotlin runtime types for null checks, the unit value, lambda callbacks and the default-constructor marker. Behaviour must not change. The fragment should then read like the other screens that are being brought in line at the same time.

Today this fragment does all of its runtime bookkeeping through helpers whose names say nothing. Parameters are checked with `k_2.g(value, "name")`, in `onViewCreated`, `showState`, `onAddToCart`, the `onProductViewed` callback, `onEditorAction` and `Factory.newInstance`. Results of expressions like `findViewById` are checked with `k_2.f`. The unset presenter in `getPresenter` is reported through `k_2.s("presenter")`, and the delivery-time parcelable gets a bare `k_2.e`. The unit type is `r` with the value `r.a`. The two button actions, `EditOrderAction` and `NavigateFinishAction`, extend `h.y.d.l_2` and implement `h.y.c.a_2<r>`, and `Factory` takes an `h.y.d.g_2` marker.

From how they are used, these names match the Kotlin runtime one-to-one. `g` is `Intrinsics.checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, `s` is `throwUninitializedPropertyAccessException` and `e` is `checkNotNull`. `r` is `Unit` and `r.a` is `Unit.INSTANCE`. `l_2` is `kotlin.jvm.internal.Lambda`, `a_2` is `Function0`, and `g_2` is `DefaultConstructorMarker`. The need is readability and being able to build against the real kotlin-stdlib instead of aliases whose meaning has to be guessed.

I could go further and rewrite the null checks as `Objects.requireNonNull` and turn the action classes into Java lambdas. I'm not doing that. The Intrinsics calls build their exception messages from the parameter name, and that would change both the messages and possibly the exception types. The action objects are also probably handed to a click helper that expects a `Function0<Unit>`, which a plain Java lambda wouldn't satisfy without extra wrapping. A name-for-name swap keeps exactly what happens at runtime, so the messages stay the same, including the `"requireArguments().getPa\u2026able(ARG_DELIVERY_TIME)!!"` text.

There are a few details to respect. In `getPresenter`, the `throw null` after the uninitialized-property call has to stay, because javac doesn't know that call never returns. Each `invoke()` override must return `Unit.INSTANCE` and keep calling `run()`. The constructors of `EditOrderAction` and `NavigateFinishAction` still need a look to confirm they pass arity 0 to `Lambda`'s constructor, which `Function0` implies. The unused `Unit unit = Unit.INSTANCE` local in `newInstance` is harmless and I'll leave it, since removing it gains nothing. Imports change from `h.r` and `app.reflect.collections.k_2` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other runtime types I reference fully qualified, as the neighbouring files do.

The same replacement has to go through the sibling screens, or the build ends up with a mix of both naming schemes. In `PaymentFragment`, `RecyclerView.m_2` becomes `ItemAnimator`. `LaunchActivity` changes its `IntentFactory` marker and click classes. In `TimeSlotFragment`, `TimeSlotSelect` becomes a `Function1<TimeSlot, Unit>`. I should also check that nothing else still imports the old `h.*` aliases once these are gone.

A test should pin down what stays the same:
- Passing null where a `@NotNull` product or state is expected fails with the parameter name in the message.
- Calling `getPresenter` before injection throws the uninitialized-property exception naming "presenter".
- Missing "delivery_time" arguments fail at the non-null check.
- `newInstance` still writes "order_id", "delivery_time" and "first_order" into the bundle.
- Invoking each button action returns `Unit.INSTANCE` and reaches the presenter, through `navigateToOrder` for the edit button.